Screens pass and compare a "STATUS" intent extra as bare numbers such as 1, 2 and 4, meaning new, edit and look. AttendanceApplyActivity checks `== 2` with a default of 1. Readers have to guess what these numbers mean, and a single mistyped number silently changes the mode. Give these modes named meanings that every screen shares.

Right now AttendanceApplyActivity reads the "STATUS" extra with a default of 1. When the value equals 2, it takes the "ID" extra as a long (default 0) and calls loadInfo to fill the form for editing. The same literals are spread across other activities: the invoice list and manage screens use 1 for add, 2 for edit and 4 for view. Comments have been added just to explain what the numbers mean. The cause is that nobody shares a definition.

I'm putting named status values in the shared util package, next to DDZGetJason, and switching every caller to them. I'm not adding per-screen constants, because the senders and receivers live in different activities and have to agree on one meaning. The values must keep their current numbers (new 1, edit 2, look 4) so that intents still match while callers are switched over. I'll probably want to check that no caller still passes a raw number. A test should confirm that launching with edit status and an ID still triggers loadInfo, and that a launch with no STATUS extra does not.